The error handling in the painter family list screen compares the `DataServiceException` status field against bare numbers: 500, 404 and 409. A reader has to know what each number means to follow which branch shows the "Internal server error" toast, which shows the family-member-update message and closes the fragment host, and which shows the "mobile number already registered" message. Sibling screens do the same. I want these checks to name the HTTP statuses they mean, with no change in behaviour, so the intent is obvious and consistent across the app.

In this fragment, two places inspect `painterRepository.error`. One is the load path. It shows a toast only when the exception is a `DataServiceException` whose `I` field equals 500. It then hides the progress bar. The other is the operation-result handler for `OperationResult.Operation.ERROR`. There, 500 gives a toast, 404 shows the member-update custom toast and calls `removeAllFragments("FAMILY_FRAGMENT_HOST_TAG")`, and 409 gives the already-registered toast. The field name `I` is unclear. That makes the bare literals next to it even harder to read, because there is no name telling you it holds a status code.

I'll replace the literals with the JDK's `HttpURLConnection.HTTP_INTERNAL_ERROR`, `HTTP_NOT_FOUND` and `HTTP_CONFLICT`. I'll also add the `java.net.HttpURLConnection` import. These constants are `static final int` with the same values, so the comparisons, the branch order and the `instanceof` guards stay exactly as they are. I prefer them to a new project-level constants class. They are standard, need no new file, and the other fragments (asset list, personal details, signup, registration) get the same treatment, so every screen uses the same names. Two codes have no constant in `HttpURLConnection`: 417 and 428. 428 appears in the signup and registration screens, 417 in the registration screen, and they stay literals there. Neither occurs in this file, so nothing here is left half-converted.

This is a pure refactor, so a test should pin down the existing mapping. A `DataServiceException` with status 500 produces the internal-error toast on both paths. 404 on the operation path shows the update message and removes the family fragments. 409 shows the already-registered toast. Any other status, or an error that is not a `DataServiceException`, only hides the progress bar.